The code that opens a set of cameras is written twice: once inline in StreamSenderExample's main flow, and again as a private helper inside StreamSenderTest. The two copies can drift apart. I want one shared place that opens N cameras so that the example and the tests build their camera arrays the same way.

Right now StreamSenderExample builds a four-element Camera array inline. It loops over the indices, calls Camera.open(i) for each one, and passes the array to sender.start. StreamSenderTest has a private static cameras(int count) that does the same loop for any count. I plan to move that helper into StreamSenderExample as a package-private static method, cameras(int count). The example will call cameras(4), and the test will use a static import of it. I am choosing the example class as the home, not the test class, because main code should not reach into test code. Package-private is enough, since both classes sit in com.pi.StreamSender.

The behaviour should stay the same. Each slot i still gets Camera.open(i), and the example still starts with four cameras and the same other arguments. I need to delete the private copy in StreamSenderTest, or it would shadow the static import. No new test is needed. The existing StreamSenderTest cases that call cameras(...) already cover the helper, so they should keep passing unchanged.